When no SMS contact is configured, the silent panic alarm screen shows a toast and calls finish(), but onCreate keeps running the rest of its setup anyway. Leaving the screen can then crash on a missing location manager. The screen should close cleanly after the toast, with no further setup and no crash.

Right now onCreate checks Contacts.check and, when it is true, shows the please_select_smsnumber toast and calls finish(). finish() only schedules the close, so execution falls through. The orientation gets set and the rest of the setup runs for a screen that is about to disappear. The comment there even says the rest of onCreate still runs. I'll return immediately after finish() and reword the comment to say that onCreate returns after the toast. The alternative of wrapping the remaining setup in an else block is harder to read.

That early return means locationManager may never be assigned. In the permission-granted branch of the leave path, locationManager.removeUpdates(locationListener) would then throw. Guarding that call with a null check is enough, since setting the field to null afterward is harmless. The battery, panic, timer and panic-button activities have the same pattern and need the same fix. A test should start the activity with no SMS contact and confirm it finishes without an exception, both during onCreate and when the leave path runs.